The local variable and parameter names in DeferredLayoutView are hard to read. Loop indices are called i2, i3 and i4. Sort helper instances are sortDriverA2 and sortDriverA3. The Clock helpers take parameters named $this$read, $this$format and $constructor_marker. One comment describes the bubble sort in terms of "pass i3", which is hard to follow. I want these renamed to plain, descriptive names, with the comments matching, so the byte-pattern scans, the bubble sort and the Clock accessors can be reviewed at a glance. Behaviour must not change at all: same results, same helper calls, same order.

Right now the class has two pattern-scanning blocks. Each one slides an outer index i over bytes. For every position, an inner loop indexed by i2 compares bytes[i + i2] with pattern[i2] and counts matches. After the first scan, it creates two UuidBubbleSorter instances and two SortDriverA instances called sortDriverA2 and sortDriverA3. The first instance runs runPasses then sortWords; the second runs sortWords then runPasses. Further down there is a bubble sort over an int array built from codes. It stores the pass count in i2, loops passes with i3 and compares neighbours with i4. When a swap moves a value that differs from its old index, it builds another SortDriverA named sortDriverA2. It also assigns the outer sortDriverA. The nested Clock class has a constructor taking $constructor_marker and static accessors taking $this$read or $this$format. The Clock instance passed in is simply forwarded to a private method.

None of this is wrong as logic, but the names carry no meaning. Using i2 for a pass count in one method and for an inner index in another is actively misleading. The numbered driver names suggest a relationship with the outer sortDriverA that isn't there. The explanatory comment about passes is written against i3, so a reader has to decode the name before the sentence makes sense. The dollar-sign parameter names are unclear and look like something callers should not touch.

I plan a pure rename. For the scan loops I'll use the conventional i/j pair. For the bubble sort I'll use passes for values.length - 1, i for the pass and j for the comparison index. The comment will then read "Pass i leaves the largest unsorted value at index n - 1 - i". The driver objects become firstDriver and secondDriver in the scan method, and driver inside the swap branch. The outer sortDriverA keeps its name, because it lives beyond the swap branch and the body past that point still refers to it. In Clock, the marker parameter becomes marker and the accessor receivers become clock. I considered adding explanatory comments on top of the old names instead. Readers would still have to map i3 to "pass" everywhere, though, so renaming is cleaner.

The main risk is shadowing or collision. Before reusing i and j in the bubble-sort method, I need to check that no other local with those names, or named passes or driver, is already in scope there. Otherwise the code won't compile, or worse, a different variable gets captured. The loop bounds must stay exactly as they are. The pattern scan runs while i <= bytesLength - pattern.length and j < patternLength. The sort runs i < passes and j < remaining - 1. The condition temp != j must still compare the moved value against the old index, as the existing comment says, so the same helper calls fire. The leftover matchCount and unusedLength locals stay as they are, since changing them is outside a rename.

Renaming Java parameters doesn't alter signatures, so callers of readNowMillis, formatKey, readLapMillis, readTickMillis, readMarkMillis and the Clock constructor are unaffected. I should still grep for anything that looks these up by parameter name. The same cleanup is going on in ExtensionUtilsKt. There, openStoreListing's parameter becomes packageName, and the SharedPreferences editor local becomes editor. I'll keep the naming style consistent across both files.

For tests, the point is to pin behaviour so the rename is provably neutral. The bubble sort should yield the same ascending int array for a few inputs, including empty and single-element arrays, where passes is zero or negative and no pass runs. Ideally the test also records the sequence of SortDriverA and UuidBubbleSorter calls, proving the firstDriver/secondDriver ordering is preserved. The Clock accessors should keep delegating to the same private methods, and formatKey should produce the same string for a given key and instance.